The channel search adapter no longer builds against the current model and image-loading APIs. Channel now exposes its formatted number and logo through accessor methods, and the image request manager no longer supports chained calls. The adapter should show the channel number, name and logo as it does today, with the logo falling back to the generic channel icon, centred inside its view.

In the matching-item branch, the adapter reads the number with item.channel.formattedNumber() and the logo from a locator field on imageLinkByType. It then builds the logo request as one chain: setUrlLocator, setFallback with both the drawable and a scale type, then display. Those names no longer match the APIs it depends on. The formatted number is now read through getFormattedNumber(), and the logo locator through imageLinkByType.getLogo(). The object returned by ImageDownloader.createRequestManager is typed as CoilRequestManager, and it takes its settings through separate setters: setLocator, setFallbackResId, setFallbackScaleType.

I keep the manager in a local variable and call each setter on its own, instead of trying to keep the chain. The setters are probably property-style and do not return the manager, so chaining them would not compile. The behaviour must stay as it is now: the logo view is made visible, the fallback is R.drawable.icon_generic_channel with CENTER_INSIDE, and display is called on imageViewLogo. One edge case needs a check: if getLogo() returns null, the request manager should still show the fallback and not throw. Other callers of the old chained API and the old field names probably need the same rewrite. A test should confirm that a search result shows the formatted number and name, and that a channel with no logo shows the generic icon centred inside the view.